The JSON-RPC HTTP handler has several misleading local names that make it harder to read and maintain. The parsed request object is spelled with a typo. The variable that holds the Content-Encoding header is named as if it held the content type. A decoded parameter object has an opaque one-letter name. Similar naming drift exists across the HTTP handling and service-export code. I want these names to say what they hold, consistently across those files. Behaviour must not change: request parsing, charset selection, argument decoding and responses should work exactly as they do now.

In the JSON-RPC handler, the request flow parses the body into a JsonObject named `jsonReqeust`. It reads the id as a string and falls back to an integer. It parses the arguments and then invokes the target with the method name. `parseJsonRequest` reads the "Content-Encoding" header into a variable called `contentType`, and uses its first value as the charset name, with UTF-8 when the header is absent or empty. In the argument parsing, a parameter that is not already resolved becomes a JsonObject `j`, built from a JsonObject, a Map, or the string form of the value, and is then decoded with `marshaller.decodeValue`. Nothing is broken. The problem is only that the names mislead, and `contentType` is the worst, because a reader would assume the header being read is Content-Type.

The fix is a pure rename: `jsonRequest`, `contentEncoding` and `jsonParam`. I am deliberately not changing which header is consulted, even though treating Content-Encoding as a charset is questionable. That would be a behaviour change and belongs in its own work. The rename makes the actual behaviour honest instead of hiding it behind a wrong name.

The same cleanup should land elsewhere so the vocabulary matches. In `IllidanHttpHandler`, `paramInfos` is a String array of class names, which is easy to confuse with the `ParamInfo` map from `getParamInfos()`, so it becomes `parameterTypeNames`. That covers the field, the constructor parameter, the comments and the `toString` label. `UndertowHandler` and the extractor's local `pts` should follow. `IllidanHttpHandler` has the same Content-Encoding variable and gets the same rename. In `ServiceExporter` and its adapter, `init`'s `usage` becomes `discovery` and `onUnpublish`'s `record` becomes `id`, since it receives the record id. These are parameter names only, so implementors are unaffected. The `toString` label text does change, so any log assertions on it probably need a look.

Since the intent is no behaviour change, the existing tests should pass untouched. A useful test would confirm the charset choice: decode with the Content-Encoding value when present, and fall back to UTF-8 otherwise. It should also cover id parsing for both string and integer ids.